When monthly apply data is generated for a year-month, every business type in the batch needs the same first-day and last-day date range for that month. Today the code works out that range again for each business type inside the loop. This is repetitive and makes the per-type code harder to read. The wanted outcome: compute the month's date range once per run, and every generator still receives the same yyyy-MM-dd start and end dates as before.

Inside the loop over `types`, after a generator is found, the code builds a new `Calendar` each time. It sets the calendar to the first day of the requested month and parses `yearmoth` twice. It then builds `startMonth` and `endMonth` by concatenating substrings, with `getActualMaximum(Calendar.DAY_OF_MONTH)` as the last day. None of this depends on the business type, so I plan to hoist it above the loop. I'll compute a `month` prefix of the form "yyyy-MM-" and a single `Calendar` set to day 1 of the month. In the loop, I'll put `month + "01"` and `month + c.getActualMaximum(...)` into `basinfoMap`.

The calendar is only read inside the loop, never changed, so sharing one instance is fine. The output strings are identical to today's, including the last day being written without padding, which is always two digits anyway. One small behaviour change: a malformed `yearmoth` now fails before any type is processed, instead of only once a generator is found. The run already rejects an empty result earlier, so this is acceptable. A test should confirm that February in a leap year gives "-29" and a 31-day month gives "-31". It should also confirm that every type receives the same `startMonth` and `endMonth`.